The member-center recommend cell no longer compiles against the project's current libraries. It builds its goods-image request through Glide using single-letter calls (`a`) and an options class imported as `com.bumptech.glide.e.g`. It imports `CollectionUtils` from a package that has moved. It overrides `createHolder` and `getCellCount`, which the `CellAdapter` base no longer declares. The cell needs to build and behave as before against the updated Glide API, the relocated utility package and the renamed adapter callbacks. Each goods cover should still load with its top corners rounded by 5dp into the goods image view.

Today `MemberCenterRecommendCell` extends `CellAdapter` and overrides `createHolder` and `getCellCount`, with `getCellCount` returning 1. In `bindGoodsHolder` it calls `imageLoader.requests()` and chains `.a(url)`, then `.a(new g().a(RoundedCornerTransform(...)))`, then `.a(holder.goodsImage)`. These read as load, apply-options-with-transform and into-target, but the names don't say so, and they break once the public Glide API is on the classpath. The sibling cells (header, record, order list, help record) are moving the same way. Their imports go to `org.utils.base.collection.CollectionUtils`. Their overrides become `createViewHolder` and `getItemCount2`. Their Glide chains become `load`/`apply`/`into` with `RequestOptions` builders.

I'll follow those siblings rather than invent anything new. The `g` import becomes `RequestOptions`. The inner `.a(transform)` on the options becomes `.transform(...)`, because it is given a `RoundedCornerTransform`, not a resource id. That matters: in the help-record adapter the same letter `a` stands for `error(...)` on a drawable. So I map each `a` by what it is passed and where it sits in the chain, never by name. The radius stays `DensityUtils.dpToPx(holder.context, 5.0F)` with `CornerType.TOP`. The `@Override` annotations will catch any method that fails to match the base class. The name `getItemCount2` is odd, but it is what the siblings use, so I keep it consistent.

Other cells and adapters in the module probably need the same sweep, and the image loader's returned builder type is worth a look. A test should check two things. First, the cell reports a count of 1 and inflates its `ViewHolder`. Second, binding a goods entry loads the absolute cover URL into `goodsImage` with the top-rounded transform, and fills in the name, description and banana count.